The response type in the JSON wrapper library has been renamed from JsonResponse to DecoderInput, and the request classes still refer to the old name. AttributionRequest uses it in its constructor, when it sends, and when it builds a retry result. RequestResult takes it as a constructor parameter. These callers have to follow the rename so the module compiles against the updated library. Behaviour stays exactly the same: retry decisions, delays, and the empty response that unfinished results carry must not change.

Today AttributionRequest uses json.wrapper.JsonResponse in several places. It takes it as the nullable request body in its constructor and passes it straight to super. It initialises the output to new JsonResponse("") so output is never null if BaseRequest.send throws. It accepts it as the event in the result-building method. Both unfinished branches hand RequestResult a fresh empty JsonResponse(""). RequestResult's constructor takes it as a @NonNull response. Since the library type is now DecoderInput, each of these has to switch to the new name.

I'm doing a straight type rename, not an adapter or an alias. Java has no typedef, and a shim subclass would leave two names for one concept. The constructor shape used here, a single String argument with "" meaning empty, is the same for the new type, so every call site maps one to one. I'll also update the comment that says unfinished results carry an empty response, so it names the current type. Nullability annotations stay as they are: the constructor data remains @Nullable and the event remains @NonNull.

Other code probably needs the same treatment. BaseRequest's constructor and its static send return type use this type, and any consumer of RequestResult's response may too, so I still need to go through those. The JsonArrayApi interface is also gaining an addString method, so its implementations will need that. A test should confirm three things: a finished result keeps the parsed response, an unfinished result carries an empty one, and a thrown send still produces a non-null output. That pins down the rename as behaviour-neutral.